Toast calls across the app pass a bare 0 as the duration, so readers have to know, or find out from a scattered comment, that 0 means the short length. Every toast should state its duration by name, making intent obvious without changing how any toast behaves.

In RatingSentCallback, both onError and the success callback call Toast.makeText with a literal 0 as the duration. The success callback also dismisses the dialog and then reloads the series details through serieViewModel.loadSerieDetails with the presenter's id. The same bare 0 appears in many other toast calls around the app. A few of them carry comments saying that 0 is Toast.LENGTH_SHORT, which shows that readers keep tripping over it.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant is probably 0, so what users see should not change. Naming it is better than adding more explanatory comments, and those comments can then go away. I'm only touching the duration argument: messages, dismiss order and the reload stay as they are. The other toast sites get the same swap. There's no behaviour to test beyond checking that the code still compiles and the toasts still appear short.